The geocoder lookup gates its newer asynchronous path on a bare API level number, written once as a fully qualified `android.os.Build` check and once in an annotation. Readers must remember what 33 means. The gate should name the Android release instead, with the same behaviour.

Today the lookup first returns null when `Geocoder.isPresent()` is false. Otherwise it uses `placeNameAsync` when `android.os.Build.VERSION.SDK_INT >= 33`, and the deprecated synchronous call below that. `placeNameAsync` is marked `@RequiresApi(33)`. The two places agree only by sharing the same literal. Nothing is broken, but the number says nothing about which release it is, and the fully qualified `Build` reference reads differently from the rest of the file.

I'll use `Build.VERSION_CODES.TIRAMISU` in both the runtime check and the annotation. Both then point at one named constant, and lint can still tie the guard to the annotated function. TIRAMISU is 33, so the comparison and its bound stay exactly the same. I need to make sure `android.os.Build` is imported in this file, since the unqualified name depends on it. No behaviour changes. A test, if any, should only confirm the branch split stays at 33 versus 32 and that an absent geocoder still yields null.